The map and task-list fragments are hard to read because local variables have opaque names. Examples are `gjg`, `gp`, `clp`, `fatherGp`, `fatherGpEnabling`, `matchingGIDs` (a Boolean that reads like a collection), `wow`, `s1`/`s3`/`s4` and a throwaway `b`. There are also several "assign to a temporary, then return it" patterns. Anyone maintaining the feature-highlighting and filter code has to decode these names before they can reason about the logic. The wanted outcome is the same behaviour with names that say what each value is, and without the pointless temporaries.

In the map fragment's feature-styling loop, `matchingGIDs` holds whether any entry in `taskOnFields` has the current feature's gid. That makes it a Boolean, but the plural name suggests a list. When it is true, the code logs the geometry type through a variable named `gjg`. Further down, under `filterActive`, it reads the feature's "gid" property into `fatherGp` and passes it to `checkEnablingPosition`, storing the result in `fatherGpEnabling`. Nothing in the code explains what "father" or "Gp" means. The meaning is simply "this feature's gid" and "whether this feature is enabled." I'll use `hasMatchingTask`, `featureGeometry`, `featureGid` and `featureEnabled`.

Other spots follow the same pattern. The layer-dump loop names the item's geometry `gjg`, which becomes `itemGeometry`. `setTaskMarkers` calls the feature's geometry `gp`, which becomes `geometry`. The existing `itemGeom` name already fits its role as the geometry object, so I leave it alone. `checkPresenceInField` takes `clp` and stores `PolyUtil.containsLocation` in `presence` only to return it. I rename the parameter to `position` and return the call directly. The `false` geodesic argument stays exactly as it is, so the rhumb-line behaviour described in the KDoc is unchanged.

The same cleanup belongs in the neighbouring fragments, since they share the filter flow. In the base visualization fragment:
- `operationalGeoObjectInfo` is assigned but only used for its `forEach`, so the binding can go.
- `gpsFlag` becomes `locationEnabled`, which matches the nearby comment that "enabled" means GPS or network.
- The file-opening helper can return its `FileInputStream` directly.
- The debug list `wow` becomes `distances`.

In the controls bottom sheet:
- The inflate result can be returned directly.
- The reused `b` variable goes away in favour of literal `true`/`false`, which makes the reset defaults obvious.
- `s1`/`s3`/`s4` become `filter1`/`filter3`/`filter4`, matching the checkbox ids they read.

The recap fragment's `geoObject` actually holds the localized "site" label, so `siteLabel` is accurate. The bottom sheet's lambda parameter `partItem` becomes `taskItem`.

I considered going further, for example folding `else if (!hasMatchingTask)` into a plain `else`, or doing the same for the `featureEnabled` branch. Both would be harmless simplifications. However, they change control-flow shape, and I want this pass to be strictly a rename that a reviewer can verify by eye. I'll leave them for a separate change. The lambda that calls `taskItemClicked` keeps its explicit type. The argument order in `callback.setFilters` must stay filter1, filter3, filter4, then the three radio states, because the comment there ties that order to `SetFilterInterface`.

The main edge cases are shadowing and scope. `geometry` inside `setTaskMarkers` must not collide with anything else of that name used in that function; I'll check that when editing. Removing the `operationalGeoObjectInfo` binding is only safe if nothing later in that function refers to it, which still needs a look. The log messages change only in the identifiers that are interpolated, not in their text or tags, so log-based debugging remains comparable.

There is no new behaviour to test. The useful checks are regression ones:
- Features whose gid matches a task still get state-based styling.
- With the filter active, enabled features still get the ok colours and hue 120 marker, and the rest get the todo colours.
- Non-matching features keep their default style.
- `checkPresenceInField` still reports containment for a point inside a simple polygon and rejects one outside.
- The controls sheet still resets filter1 to checked and filter3/filter4 to unchecked, and forwards the values in the same order.